The cache-version service factory builds its client through classes and methods with unclear short names (ic.n_2, hc.a_2, ie.y_2.b with d/b/a/c, je.a_2.c()). You can't tell from the code what it does or which library it depends on. Rewrite it against the real Retrofit builder and Kotlin function types, the same way the building, venue and POI factories are being updated. Behaviour stays the same.

Today CacheVersionServiceFactory extends ic.n_2 and implements hc.a_2. In invoke it creates an ie.y_2.b and then calls d with HttpClientFactory2.createClient(true) and b with forCacheVersionService(context). It then calls a with je.a_2.c() and finishes with c().b(CacheVersionService.class). Going by how the sibling factories are being rewritten, these map to Retrofit.Builder's client, baseUrl, addConverterFactory and build().create. The base types are Kotlin's Lambda and Function0. je.a_2.c() is the no-argument form, so it becomes GsonConverterFactory.create(). The building factory instead passes a lenient Gson with FlattenTypeAdapterFactory. I keep the no-argument converter here so the parsing behaviour doesn't change, and I update the class comment to name GsonConverterFactory.create() instead of the opaque call.

I make this a straight rename, not a redesign. I don't merge the factories or cache the built service, so invoke still builds a new service on every call. OfflineCacheManager holds a versionServiceLazy typed with the same opaque lazy type, so it has to move to kotlin.Lazy. Its local initializer classes also need to switch to Lambda/Function0 in the same pass. RemoteServiceFactory is handled in the same sweep. Any other users of the old helpers probably need a look too. There's no new logic to test beyond checking that the built CacheVersionService still uses the base URL from forCacheVersionService and the default Gson converter.